The member center screen hides the action bar's home/icon display through an opaque one-letter call on the support ActionBar, both when the member grid is set up and when the fragment becomes visible again. This is unreadable and hard to maintain. It should use the readable support-library method names so the intent is obvious. Behaviour should stay the same.

In MemberCenterFragment, initMemberGrid and onHiddenChanged (in its non-hidden branch) both take the AppCompatActivity's support ActionBar and call a(false) on it. Nobody reading that can tell what it toggles. From context it is the same call that sits beside b(false) in CatechismActivity. I am turning that pair into setDisplayShowHomeEnabled(false) and setDisplayShowTitleEnabled(false) there. So here, a(false) should become setDisplayShowHomeEnabled(false). This is a naming change, not a behavioural one, so I keep the argument and the call sites exactly as they are.

I am not folding the two calls into a helper or moving the action bar setup into the host activity. That would change when the flag is applied, and the fragment re-applies it on every un-hide for a reason. The other screens need the same treatment for their ActionBar, SearchView, RecyclerView and fragment-lifecycle calls, and I am renaming those separately. Because the logic stays put, the main thing to confirm is that it compiles. A quick manual check should show the home icon still hidden when first shown and after the fragment is hidden and shown again.